The sync manager test class has a private `rows(String sql)` helper that does nothing except forward to `home.rows(sql)`. Readers have to jump to it to learn that it adds no filtering, ordering or conversion of its own, and it declares a raw `List` return type, which makes the code noisier without adding meaning. I want the tests to query the test home's `rows` directly so each assertion clearly shows where its data comes from. The tests must check exactly the same tables, queries and expected values as before.

The test class keeps a fixture object, `home`, that writes component files under the ear content tree and runs SQL against the test database. On top of that sits a private method `rows(String sql) throws Exception` whose body is just `return home.rows(sql);`. Every assertion in the sync tests calls that local `rows` to read back what `manager.execute()`, `doUpdate` or `doDelete` put into the SKF tables.

The helper hides nothing and adds nothing. It does not sort, trim or convert values. It returns a raw `List`, so it does not even tighten the type. Someone reading `rows("SELECT ...")` still has to find the helper to confirm it is a plain forward to the fixture. Inlining it means each query says what it runs against, and one indirection goes away.

I could keep the helper and give it a generic return type, or move it into a shared base class. That would keep an extra name around for no behavioral benefit, since `home` is already the shared fixture. Calling `home.rows` directly is the smallest change and matches how the tests already call `home.write` for file setup. `home.rows` probably declares `throws Exception` as the helper did. Every test method that uses it already declares `throws Exception`, so no signatures change.

The rewrite itself is mechanical. The load test asserts on SKF_COMPONENT, SKF_BIZ_UNIT, SKF_METHOD, SKF_METHOD_IO_FIELD, SKF_XSQL_FILE and SKF_XSQL_STATEMENT. The update test checks that only field `z` remains. The delete test loops over the six table suffixes, expects a count of "0" for `Emp` in each, and checks that only `Dept` is left in SKF_COMPONENT. The modified-file test expects only `Emp/z` after bumping `lastModified` by 2000 and deleting the Dept file. Every SQL string and expected list stays exactly as it is. Only the receiver of the call changes, so the comparisons run on the same data.

I need to replace every call site, including ones in test methods further down the file that I am not touching otherwise. If one call remains after the helper is gone, the class will not compile, so the compiler will confirm that nothing is missed. The `List` import may become unused once the helper is gone. I should check whether anything else in the file still uses it, and drop the import if nothing does.

No new test is needed, because behavior does not change. The existing suite is the check: it should compile and pass exactly as before, with the same queries producing the same expected rows. If any assertion's outcome changes, I have edited a query by mistake rather than just its receiver.